The portal-choice test only checks that the home screen opens after login. It does not check the preferences that should be saved on first launch: the boot setting and the TV style choice. If that startup step regresses, nothing catches it, and later launches behave differently.

Right now choosingAPortalLogsInAndOpensTheHomeScreen starts the app with MAC and then checks two things. The dev_id TextView must show the MAC, and email_con must fill within 3000 ms before the portal dialog is handled. No test covers what startup writes to shared preferences. I want to assert that, right after startApp, the file named by SettingActivity.BOOT_SHARED_PREF_FILE holds "setyes" under SettingActivity.BOOT_SHARED_PREF_KEY. I also want MainActivity.PORTLAL_PREF to hold "p2pstyle" under "tvstyleis". The PORTLAL_PREF spelling is unclear, but it is the existing name, so I reference it as it is.

I put these checks first, before any portal is chosen. That way they pin down defaults written at launch, not values set later by a login or settings screen. I read them through the test's context with MODE_PRIVATE and an empty-string default, so a missing key fails clearly rather than reading as null. I still need to confirm that context is the same application context the activity writes to, and that the writes happen synchronously by the time startApp returns. Otherwise these asserts could flake and would need the same until() polling used for email_con.